The result class that wraps protocol replies is hard to read and easy to break. Its constructors use meaningless names such as i, i2, str and jSONObject. It also repeats raw numbers like 200 and -1 even though the class already declares named constants for those codes. Please give the parameters and locals descriptive names and use the named codes everywhere a code is assigned or compared. Behaviour must not change: the codes, messages and isSuccess() results for comm errors, null bodies and parsed JSON should all stay exactly as they are now.

GLProtoResult builds its code and message in three ways: from an explicit code and string, from a GLCommError, or from a JSONObject reply body. The class declares CODE_SUCCESS (200), CODE_TIMEOUT (444) and CODE_UNKNOWN (-1), but the bodies ignore most of them. SUCCESS and UNKNOWN are built with bare 200 and -1. The comm-error constructor hard-codes 400 for network and -1 as the fallback. The JSON constructor seeds its result with -1, and isSuccess() compares against 200. The parameters and locals (i, i2, str, e2, gLCommError, jSONObject) say nothing about their role, so the JSON path takes real effort to follow.

The fix is purely a rename plus constant substitution. The parameters become code, message, commError and json, matching the fields they fill. In the JSON path I want two clearly different names. bodyCode is whatever was read from "code", and resultCode is what ends up in the field, starting at CODE_UNKNOWN. msg holds the errmsg text. The duplicate e2 catch variable can simply be e, because the two catch blocks are in separate scopes. For network errors I use the CODE_NETWORK constant, which I expect sits alongside the other code constants. I'll confirm it is declared and equals 400 before relying on it, because the comment says network gets 400.

One deliberate choice is to leave the literal -1 as bodyCode's fallback when getInt throws, and in the `bodyCode != -1` check. That -1 is a local "couldn't read it" sentinel, not the protocol's unknown code. It happens to share the value, and writing CODE_UNKNOWN there would blur that difference. The observable effect stays the same: a missing or non-integer "code" yields -1, and a body that literally contains -1 also yields -1.

The edge cases to preserve are these. A null json gives a fresh GLCommError, code -1 and an empty message. A null or unreadable "errmsg" still gives an empty string, never null. Timeout maps to 444, network to 400, and http, json, url and unspecific errors all map to -1. isSuccess() is true only for exactly 200. The same naming cleanup is happening in neighbouring helpers like JsonOrgUtils, NosUploadToken, GLCommError and GLResult. Those only rename parameters and locals, so no call site needs to change.

A test should pin each path. For the comm-error constructor, check the code and isSuccess() for every Reason. For JSON, cover a null body, a missing "code", a string "code", "code": 200, "code": -1, a missing "errmsg" and a JSON-null "errmsg". Also confirm that SUCCESS.isSuccess() is true and UNKNOWN.getCode() is -1.